When the server can't be reached while the user opens notices from the more tab, nothing happens on screen. The failure goes only to the log. The notices list stays empty and the user gets no explanation. The app should show its usual "can't connect" prompt. If the phone has a network, the prompt should blame the server and offer a reinstall. If it doesn't, it should blame the phone's own connection. The user then knows what went wrong and has a way forward, including returning to the intro screen.

Today `ApiCallback.onFailure` logs the request and the throwable and returns. The doc comment already says the "can't connect" prompt belongs there once `DialogHelper` exists. Since `DialogHelper.showPromptDialog` is now available, every request that goes through `ApiCallback` can raise the prompt from one place. That is better than teaching each caller, such as the notice screen, to handle failure on its own.

The catch is that the callback's context is sometimes an Activity and sometimes the application context. A dialog needs a window, so with an Activity context I use it directly. Otherwise I fall back to `SomeDayApp.currentActivity`, which probably tracks the resumed screen; that still needs a check. If there is no screen, or it is finishing, I skip the dialog rather than risk a bad-token crash. For the prompt's mode I ask `ConnectivityManager.getActiveNetwork()` on that screen. A non-null network means the phone is online, so the fault is the server's and the reinstall option fits. Null means the phone's connection is the problem.

The notice fragment test should pin down the server-down case. It opens the more tab, settles, stops the stub server, taps the notice entry and settles again. Then it finds the showing `CustomDialog` among the shown dialogs, because earlier dialogs may remain in the list. Robolectric reports an active network by default, so the positive button should read "앱 다시 설치하기". Clicking the neutral button should start `IntroActivity`, which I can assert from the application's next started activity.